NetworkSettingActivity no longer compiles. The drawable helper it imports now lives in another package. The log sender interface's result callback type also has a new name. As a result, the viewer-connection callbacks in the network settings screen don't match what the log sender expects. The screen needs to build and keep reporting viewer connection results as before.

This activity imports AssetDrawables from the contents package, but that object now sits in the resource package. Init already imports it from there. The activity also builds two anonymous LogSender.Callback objects. One is passed to ViewerLogSender's setCallback, guarded by bizMOBViewerOn and bizMOBViewerRoom != -1. The other is passed to connect on AppLog.getLogUtil(). The LogSender interface now declares its nested callback as ResultListener, with a single onResult(JsonObject2). ViewerSocketClient's connect, joinRoom and its companion helpers all take LogSender.ResultListener. So the old name no longer resolves anywhere.

The fix is a rename only. I point the import at resource.AssetDrawables and switch both anonymous objects to LogSender.ResultListener. I don't touch the onResult bodies, the result checks, or the guard. I could instead route through setResultListener, which the interface now offers. But that would change behaviour, because its default connects, and I don't want to alter the flow. The ViewerLogSender setCallback method probably needs a look, to confirm it now takes ResultListener. A compile of the module, plus a manual check that a successful room join still reaches onResult, is enough coverage.